In the adapter's getView, the variable named title in the non-primary-storage branch actually holds the volume folder name, not a title, and the TextView is called textView2. This makes the path-trimming logic hard to follow and easy to misread. Rename these so the names say what they hold, with no change in what is displayed.

Right now getView has two branches. For "/storage/emulated/0/" paths it strips that prefix and the ".pdf" suffix. For any other path it takes the first folder after "/storage/" into a variable called title. That value is really the volume name, for example "sd1", and it is only used to remove the volume folder from the path before the real shown text, titles, is built. Calling it title next to titles invites mistakes. The comment above it also calls it "title". The TextView name textView2 says nothing about its role either. I'll rename them to volume and titleView and fix the comment to say "volume". The primary branch keeps its own title, since there it really is the title.

This is a rename only. Every computed string and every setText call stays the same. I'm not going to touch the odd fold.split("\\.pdf") step or the plain replace of volume+"/", which could match elsewhere in a path. Those belong in a separate behaviour change. The sibling list adapter has the same pattern and gets the same renames. A quick check that "/storage/sd1/books/x.pdf" still shows "books/x" is enough.